VersionProperties has small readability problems. In checkFile, the local variables use underscore-prefixed names (_set, _key) that go against normal Java naming. In getVersionFile, a temporary variable is assigned and then returned immediately for no reason. Clean these up without changing behaviour.

At present, checkFile reads every property from the log file and walks the key set. It skips the "versionID" entry and, for each other key, puts the absolute path of the file resolved against root into fileActionMap, with the property value as its action. The logic is correct, but the locals _set and _key have leading underscores, which is an unusual Java style and is probably flagged by a style checker. I want to rename them to keySet and key. Both are local to the method, so nothing outside it depends on the names. I'll keep the raw Set and Iterator loop rather than moving to generics or an entrySet loop, so this stays a pure rename.

getVersionFile builds the config/config.properties file under getRootPath() into a local f and returns it on the next line. I can return the expression directly. The resulting path is exactly the same.

The tests only need to confirm that behaviour is unchanged. fileActionMap should contain the same entries, "versionID" should still be excluded, and getVersionFile should return the same path as before.